The facade's calls into the channel layer go through methods whose names say nothing about what they do. One name, jamPromiscuous, covers role info, showing the floating window, bind and reward checks, guest check, guest bind and the PC QR sweep, told apart only by parameter types. Another, spokespersonSubprime, is used both for the reward notification and for the default floating-window setting. Reading or changing any public SDK method means tracing what each call really does, and picking the wrong overload is easy. Each channel operation should have a descriptive name of its own, and every public method's behaviour must stay exactly as it is.

Today most public methods here reach the channel layer through DoorknobSpearhead.graspJustify() and then a method whose name is unclear: purificationLighthearted closes the floating window, cajoleArouse opens the user centre, engineerMineral logs out, sweatshopViewpoint logs in, kidPublicity shows the exit page, lilacRein exits, and immersionMatte answers isExitGame. Payment goes through BetterDefine.spokespersonSubprime().jamPromiscuous(product). The only way to learn what a call does is to read the wrapping method's log tag or open the target.

The worst part is overloading. jamPromiscuous stands for about nine unrelated operations, so the compiler chooses among them by argument types alone. setBindListener and the reward-listener method both pass a single listener, and they probably resolve differently only because the callback types differ. If those types were ever unified or widened, one call could quietly bind to the wrong operation. spokespersonSubprime has the same problem: with no arguments it reports a received reward, and with a boolean it sets whether the floating window shows by default.

I want to rename these at their source, in the adapter and billing classes, rather than wrap them in this facade. Wrapping would leave the unclear names in place for every other caller, and SdkManager.setActivity calls the same layer directly for initialisation (architectMid and the two bare jamPromiscuous calls). So the targets become ChannelAdapter, ChannelBilling and ChannelPlugin, each reached through getInstance(). Each call gets one name that matches its purpose: closeFloatWindow, showUserCenter, logout, openBindWeb, showExitPage, exit, userReceivedReward, login, getPlatformCode, isReady, setDefaultShowFloatWindow, getUnionName, hasExitPage, setRoleInfo, pay, checkUserBind, checkUserReceiveAward, checkGuest, guestBind and qrSweepForPc. The one overload I keep on purpose is showFloatWindow, as a boolean form and an activity/x/y/drawable form, because both really are the same concept.

Nothing around the calls should move. The testMode branches still go to Betaview or dispatchLogout and skip the channel entirely. The work that is posted through SdkManager.getInstance().post stays on the same Runnable. The roleInfo null check stays ahead of setRoleInfo, and reportPayPoint still runs before pay. checkGuest and guestBind still take the activity saved during init, so the comment about needing init first still holds. isExitGame maps to hasExitPage, and I have to confirm it returns the same boolean it did before and not an inverted sense.

Besides this file and SdkManager.setActivity, the channel classes themselves need renaming. So does any per-channel implementation or subclass that overrides these methods; an override left on an old name would silently stop being called. I should also search the project for any other remaining use of the old names, including any reflection or string lookups, which the compiler would not catch.

For tests, I would substitute a recording fake for the adapter and billing singletons and drive each public facade method, asserting that exactly the intended channel method is hit with the same arguments. The cases most worth pinning are the ones the old overloads made fragile: setBindListener must reach checkUserBind and the reward-listener method must reach checkUserReceiveAward; userReceivedReward and setDefaultShowWindowManager must reach different methods; and the two guest methods must stay distinct. Another check should confirm that in testMode, login, logout, the exit page and role info never touch the adapter.